Screens such as ChangeEmailFragment keep their view model, view binding and observe() private. Test code cannot reach them, so it cannot check a screen's state or re-run its observers directly. These members need to be reachable from outside the class, consistently across the app's screens.

Right now ChangeEmailFragment declares viewModel (obtained with by viewModels()), the nullable binding, and observe() as private. observe() first calls super.observe(viewModel) to register the base observers, then adds the email-specific ones. It runs inside runAfterAnimation. Nothing outside the class can touch any of these, and that is the whole problem for tests that want to inspect the fragment.

I'll drop the private modifier on those three members and keep navArgs private. The same edit goes to the sibling screens: ChangePasswordFragment, ChangeNameFragment, ForgotPasswordFragment, RegisterPhoneFragment, AddBillingFragment and others. An @VisibleForTesting annotation or a separate test hook would be alternatives. Plain public visibility is the smallest change and matches the existing public binding in NotificationsPermissionDialogFragment and AddBillingFragment. Behaviour does not change, and the lifecycle timing of binding and observe() stays the same. A test should confirm that viewModel and binding are reachable after view creation, and that binding is null outside the view lifecycle if the fragment still clears it, which I still need to check.